DmVideoPlayer, the full-screen video activity, calls the player through single-letter methods such as a(...) and f(), and it runs its background work through ThreadPools. The player classes are moving to a readable API, and the shared executor now lives in ExecutorHolder, so this screen needs to follow both changes. Behaviour should stay the same: set the URL and title, open in a landscape-locked full window with the fullscreen button hidden, then start playback. Other code should also be able to build a Config directly from a title and URL.

Today DmVideoPlayer creates a StandardGSYVideoPlayer. It calls player.a(url, new Object[]{title}) to set the source, then player.a(this, true, true, true) to get the full-window copy, which it casts to GSYVideoPlayer. Playback starts with player1.f(). The player is being rebuilt around a new GSYBaseVideoPlayer with names like setUp, startWindowFullscreen and startPlayLogic, and RecordToolVideoPlayer already uses init instead of a. The single-letter calls here will stop compiling, so I'll switch each one to its named form. I have to map them by position. The first a is the setup call, the four-argument a is the fullscreen call, and f starts playback. The cast to GSYVideoPlayer stays.

The wifi receiver sends NativeLibLoader.ensureInstalled to ThreadPools.executor. Other code, such as the new LoginManager, now imports com.brivanix.library.thread.ExecutorHolder, so I'll use ExecutorHolder.executor here too. The early return when the network is missing, not connected or not wifi stays as it is.

Config is Parcelable and so far has only a private Parcel constructor, so no caller can build one. I'll add a public constructor that takes title and url, and leave the parcel format untouched.

For testing, the activity should open and play from a Config built with the new constructor, showing the title. The full window should keep the fullscreen button invisible and landscape locked, and the back button should still work. A Config passed through a Parcel should keep its title and url. I'll also check that the startWindowFullscreen return type still casts to GSYVideoPlayer.